The bottom bar slot for the map image screen casts its composer argument to the unclear type j0.g_2. It should use the standard Compose Composer type, as the other slots and helpers are being moved to. This keeps composable signatures consistent and readable across the codebase.

Right now MapBottomBarContent.F receives four Objects. It reads s as p6.k_2 and the bar height from f2.d_2's m field. It casts the third argument to j0.g_2 and the fourth to an int of change flags. The only problem is that composer type. The name j0.g_2 says nothing. Meanwhile other slot classes in the same package, MapContentSlot and MapPlaceholderContent, and helpers like ComposerEndsKt.endGroups and SpacingKt.spacer are switching to androidx.compose.runtime.Composer. Leaving this file on the old type would make its composer incompatible with those helpers wherever they get called with it.

The fix is small. I import Composer and change the local's declared type and cast. The rest of the body is untouched: the $dirty computation, the 0xe and 0x70 masks, the g() height check and the forwarding to p6.d_2.a. I'm keeping the other arguments' odd types (p6.k_2, f2.d_2) as they are for now rather than widening the change. I still need to check that whatever receives the composer downstream, probably p6.d_2.a, accepts a Composer. A compile of the module is the main check. A runtime test should confirm that recomposition skipping and forwarding behave exactly as before.